The library screen is only ever tested while it is open. Nothing checks what happens once it is closed, so if the screen stays held after destruction (by the service, the loader, the pager or some listener), no test catches it. I want the refused-then-granted permission scenario to go on and close the screen fully once its songs are listed, and then confirm nothing still holds on to it. The shared helper that opens the library should also stop depending on a bare magic row count, so it keeps working if the test's song set changes.

Right now both the shared helper that opens the library and the refused-permission test build `LibraryActivityMusic` with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. That leaves no way to take the activity through pause, stop and destroy, so a test can only look at the open screen. The refused-permission test is the best place to check the closed screen. It covers the longest path: the permission request, a `view_pager` with no adapter, the later grant, and the song list filling in. Anything the screen registers along that path should be released by the time it is destroyed.

My plan is to keep the `ActivityController` in that test, call `pause().stop().destroy()` after the song rows appear, and then check that the destroyed activity is let go. That check probably belongs in the shared test base, because the play-link and video tests want the same check after their own screens close. How it decides that nothing still holds the activity needs a look there. Closing only after the list has loaded matters, because that is when the loader and adapters are live. Closing earlier would prove less.

In the open helper, the local `songs` list shadows the name of the song fixture I want to count against. I'll rename it to `rows` and wait for `songs.length + 1` children instead of a literal 4. The extra row is probably a header or a fixed entry above the songs, so the wait stays right if the fixture grows. The later wait in the refused-permission test still compares against 4 with its own local name, and I'll leave it alone. The test should pin down two things: the rows arrive after the grant, and the destroyed activity is no longer reachable.